Two problems sit in the web view screen. First, after an image is saved, the media-scan request points at a malformed path, so the gallery probably never picks up the new file. Second, when a bridged request fails or returns an unexpected result, the page's JavaScript callback receives a code that it likely reads as success. The gallery should refresh after a save, and failures should report a failure code to the page.

In the save-image flow, on KITKAT and above, I build a scan intent from Uri.fromFile(new File("file://" + Environment.getExternalStorageDirectory())). That puts the file scheme inside a filesystem path, so the resulting URI is something like file:///file:/... and does not point to a real location. The fix is to pass the external storage directory File to Uri.fromFile directly. I am keeping the broadcast target and the version check as they are, so this only corrects the path. Whether a directory-level scan actually indexes the new file on newer Android releases still needs checking; scanning the saved file itself would be more precise.

In the failure branch that sets "消息返回异常" and in onError, BaseModel.code is set to 1. The page probably treats 1 as success, so errors go unnoticed. I will set code to 0 in both places and leave msg as it is. I should confirm the success path uses 1 and that the JS side checks for 0. A test should check that onError hands mCurrentCallBackFunction a model with code 0 and the error text.